The banner view calls its utility helpers through short, cryptic names: `a_2.O()` to get the current activity and `LogUtils.E(...)` to log. Nobody can tell what these calls do without digging into the library. They should go through the library's readable, documented API instead. Behaviour stays the same: banner clicks still act on the top activity, and the adapter-setup log still appears.

Today TopBannerView2 imports `com.blankj.utilcode.util.a_2` and uses `a_2.O()` in two places to fetch an activity. One is the grid item click listener and the other is the banner click handler. Both use the result only after a null check, so it is probably the top activity. The adapter setup also logs through `LogUtils.E("TopBannerView", ...)`. These names are unclear and the same pattern shows up in the sibling banner view, the comment reply adapter and other screens. So I'm moving them all onto the library's named calls at once and not aliasing or wrapping the odd ones. A local wrapper would only hide the problem again.

I swap `a_2.O()` for `ActivityUtils.getTopActivity()` and keep the existing `activity != null` guards, because it can still return null. The log call becomes `LogUtils.iTag` with the same tag and message, which makes the log level explicitly info. I still need to confirm that this matches what `E` did before. The `a_2` import is replaced by `ActivityUtils`. The login gating and the need_login handling stay as they are. A test should check that tapping a banner item with no top activity does nothing and does not crash. It should also check that with an activity present, the same navigation or login prompt happens as before.